The train details task exposes the same screen under two names, `owner` and `details`, both pointing at the enclosing SearchTrainDetails activity. The option click listeners mix these up. Some store the task in a field called `owner` and then reach through `owner.details`, which reads as if the task were the screen. This is confusing to follow. There should be one clear way for the listeners to reach the screen, with names that say what each thing is. Behaviour must not change.

LoadTrainDetailsTask has two final fields, `owner` and `details`, and both hold SearchTrainDetails.this. CoachLocatorClickListener goes through `this.task.details` for everything. It uses it for the network check, for building the offline AlertDialog and reading the check_internet string, and for finishing the activity when the user picks "No". It also uses it to read trainName and trainNumber and to build and start the CoachLocatorDetails intent. RouteSearchClickListener and TrainStatusClickListener name their task field `owner`, so they end up with `owner.details`, which is misleading. I want the task to keep only `owner`, and every listener to hold the task in a field called `task`, so each access reads `task.owner`.

I keep `owner` rather than `details` because its name says what the field is: the activity that owns the task. Both fields point at the same instance, so swapping one for the other cannot change behaviour. The dialog texts and buttons stay the same, and so do the intent extras: coach_no, showad "1" and coach_name in this class. The coach number is still taken after the last '-' of "name - number". Once `details` is gone, any remaining use of it fails to compile. That is useful, because I can rely on the build to find stragglers, and anything else in the project that refers to `details` probably still needs a look. For tests, checking this listener alone is not enough, because RouteSearchClickListener and TrainStatusClickListener also move from `owner.details` to `task.owner`. With the network up, the intent should target CoachLocatorDetails with the same extras. With no network, the non-cancellable dialog should appear, and "No" should finish the activity.